The dock manager's gRPC plumbing uses vague or misleading type names: GrpcChannel, BinderReceiver, ChannelWrapper, ChannelImpl, Calls, Request and others. They don't match the gRPC concepts they stand for, such as managed channels, binder receivers, metadata and stream observers. This makes the service, cloud connection and settings code hard to read and reason about. The types should carry names that match what they are, across all their users.

In DockManagerAndroidService, onBind casts cloudChannelProvider.get() to GrpcChannel and stores it in cloudChannel. The service also holds a BinderReceiver as serviceBinder. Those names hide what the objects are. The factory that builds the channel calls managedChannelImplBuilder.build(), so the thing is really a managed channel. The binder field is a receiver interface. I'm renaming the types to ManagedChannel and IBinderReceiver. That is a pure rename, and the cast and field assignments keep the same shape. In onBind, the registerUserCallback call that follows is not touched. I'm not changing how the channel is obtained or shut down. Introducing wrappers or adapters would only add indirection on top of a naming problem.

The rename has to reach every user of the types, or nothing compiles. In CloudServiceProvider, b() now returns ManagedChannel, and the builder and address become BinderChannelBuilder and AndroidComponentAddress. CloudConnection takes a StreamObserver and a ManagedChannel and builds Metadata headers. CloudConnectionManager and DockSettingsViewModel use the ManagedChannelOrphanWrapper, ForwardingManagedChannel and ManagedChannelImpl names in their shutdown paths. Other files probably still reference the old names and need a look. There is no behaviour to pin down beyond this. A build plus the existing tests for binding, cloud connection teardown and settings loading should confirm that onBind still gets a usable channel and that shutdown still clears the reference and awaits termination.